On the mall home page, the bargain card does not look right. Its cover picture should be shown whole inside the bargain area, not cut off by the pager that holds it. The small tag should sit over the cover's top-left corner at the same size as its placeholder image. The title and other texts should sit beside the cover instead of overlapping it. Today this layout is not checked, so it can break without anyone noticing. The home screen test should confirm these points once the cover and tag images have loaded.

The home screen test already handles Issue 90 for the hot-tuan, pin-tuan and bargain heads. For each one it calls titleIconBeside with the title icon and the title. Below the heads, it checks that the group-buy and flash-sale cards show square covers. Nothing yet looks at the bargain card's body. If its cover gets clipped, its tag gets stretched or moved, or its title slides under the cover, the test still passes. The layout change that fixes the card is probably in the resources. My job here is to pin the result down in the test.

The images load asynchronously, so checking positions right after the view is found would measure placeholders. I wait with ModuleStart.until until both iv_bargain_cover and iv_bargain_top_tag hold BitmapDrawables, the same waiting style the test uses further down. After that I check four things. First, the cover has a positive height. Second, its bottom edge in window coordinates, found with FingerPaging.windowY, is no lower than the bottom of bargain_pager, so the whole cover fits inside the pager. Third, the tag's measured width and height equal the intrinsic size of R.drawable.bargain_top_tag. A comparison against fixed dp values would hide a mismatch if the drawable is ever resized. Fourth, the tag's window x and y match the cover's, which puts it on the corner.

For the texts, I take tv_bargain_title. I require a non-zero width and height, so an empty or collapsed view cannot pass. I also require its left edge to be at or past the cover's right edge. Using "at or past" rather than an exact match leaves room for margins between the two.

The test runs under the existing w360dp-h640dp-xhdpi qualifiers. At that density the intrinsic size of the drawable in pixels should match the laid-out size, provided the tag view uses wrap_content or sizes it to match. That needs checking in the layout. The only extra import is Drawable, for the placeholder. I also update the method's doc comment so the Issue 90 note covers the bargain card's cover, tag and texts.